In the AI chat screen, asking to scroll to the end of the message list while the end is already visible makes the list keep re-scrolling on every frame, visibly jittering or wasting work. When the end is already on screen, scrolling to it should settle quietly.

Right now the scroll-to-end routine always calls scrollToPosition(end) on the LinearLayoutManager, then waits for pre-draw and the next animation frame before running correction passes. That jump requests a relayout even when nothing needs to move. The relayout probably fires the list's layout listener, which asks to scroll to the end again, so the cycle repeats every frame. To break it, I read scrollGeneration first and check whether the list is settled: no layout requested, no pending adapter updates, and isMessageEndVisible() true. In that case I skip the jump and go straight to scrollToListEndPass(0, generation), so the usual fine correction still runs without the relayout.

I keep the settled-list conditions strict. During a pending layout or adapter update, visibility reflects stale rows, and skipping the jump there could leave the list short of the end. Reading generation before the early return gives both paths the same token. A test should pin down that a settled list with its end visible triggers no scrollToPosition and no repeated layout passes. It should also check that a list with pending updates still jumps.